On the VIP registration screen, a network failure during the registration request or the follow-up request leaves the progress dialog spinning forever with no message. The countdown timer also keeps running after the screen closes. The user should see the dialog close, get a "network error, try again later" message, and nothing should linger once the screen is gone.

The registration flow nests two callbacks. The outer one handles the register response: on success it issues a second request, and otherwise it shows loginData.getMsg() and dismisses dialog1. Both callbacks only handle success. When a request fails at the network level, nothing dismisses dialog1 and the user gets no feedback. I'll override onError in both the outer and the inner callback. Each override calls super, dismisses dialog1, and shows "网络异常，请稍后重试" through DialogTool.showToastDialog, the same way the existing failure branch reports errors.

Separately, mTime, probably the SMS-code countdown, is never cancelled. Its ticks can fire against a destroyed activity. I'll cancel it in onDestroy. I still need to check whether mTime can be null at that point, for example if initView doesn't create it on every path. To test: force a failure on each request and confirm the dialog closes and the toast appears, then leave mid-countdown and confirm no tick fires afterward.